The charger's NetworkStatus config item is read incorrectly. The Bluetooth client treats it as a single byte, and the sync service reads it as JSON text. Neither matches what the charger actually sends, which is a protobuf message. As a result, whether the charger is online to the Zap cloud can come out wrong in the reported connection and in sync. Both callers should decode the message properly and agree on the same value.

Today `readNetworkStatus` in `ChargerPeripheral` returns `reader.readByte(ConfigItem.NetworkStatus)`. `readConnection` then treats any non-zero byte as online. Separately, the sync service keeps its own `readNetworkStatusJson`, which decodes the item's text as a JSON `NetworkStatus` with unknown keys ignored. The two readers disagree about the format, and neither fits the item. It is the protobuf message `com.jalmevel.ble.schema.NetworkStatus`, so one byte or a JSON string is the wrong shape. I'll make the client the single decoder. It will read the item's packets with `reader.readPackets` and decode them with kotlinx `ProtoBuf` using `NetworkStatusSerializer.INSTANCE`, whose ProtoNumbers match the schema. That needs an unchecked cast and the experimental-serialization opt-in.

`readConnection` will then use `zapCloudOnline` instead of the non-zero test. The sync service's helper becomes a thin delegate to `readNetworkStatus()`, and the JSON instance, its imports and the text reader it used go away. I still need to check other callers of `readNetworkStatus` that expected an Int. A test should pin down that `zapCloudOnline` is false on a fresh charger and becomes true after setting an auth token and Wi-Fi. It should also check that `readConnection` then reports Wifi with online true.